The main-screen test already rotates to landscape and checks that the app comes back on the home tab with the other tabs hidden. It never checks the loading dialog that should appear while home fetches its data after the rotation. A regression where that dialog never shows, or stays on screen forever, would go unnoticed. The test should confirm that a loading indicator is visible right after the configuration change and that it goes away once home has its data, before the test moves on to the map tab.

The rotation part of MainScreenTest calls screen.configurationChange with a landscape Configuration. It then waits until bottomNavigation.selectedItemId is R.id.homeFragment3 and the "home" fragment is visible. It asserts that "map", "ranking", "devices" and "buy" are hidden, then switches to the map tab. Nothing covers the loading dialog the home screen probably raises while it reloads. That dialog could break in either direction, never showing or never closing, and the test would still pass.

I plan to grab the dialog with Robolectric's ShadowDialog.getLatestDialog() right after the configuration change and assert that it is showing. I take it at that point so I hold the dialog created by the recreation and not one from earlier in the run. I still need to check that the recreated home screen shows the dialog synchronously enough for it to be the latest one there. If it is created later, getLatestDialog could return null or a stale dialog. After the tab checks I use the existing waitFor helper until !loading.isShowing. That way dismissal is tied to the data arriving, and no fixed sleep is needed. Polling fits here because the data loads asynchronously.

I am keeping the dismissal wait after the hidden-tabs assertion and before the switch to the map tab, so the map step starts from a settled screen. While I am in this file I will import HomeFragment and drop the fully qualified cast on the "home" fragment in the earlier test, to keep the imports tidy. No other file needs to change.